On the data update screen, when the dish and menu data come back before the other reply, the page later starts its simulated progress bar anyway. That progress keeps running with nothing left to stop it, over the finished "餐桌、菜单数据更新成功" result. The finished result should stay, with no progress shown.

There are two reply handlers. The first shows layout_home, hides pb_rotate, shows pb_complate, and posts the simulated progress runnable. That runnable keeps rescheduling itself until something calls removeCallbacks. The second handler runs when the dish data arrives. It calls handler.removeCallbacks(runnable), sets tv_desc to the success text and hides pb_complate. The code assumes the first handler always runs first. If the dish data wins the race, removeCallbacks runs before anything has been posted. The first handler then shows pb_complate again and starts a ticker that nothing ever stops.

I'll have the dish handler set isComplate to true. The first handler can still show the home layout and hide pb_rotate, but it returns before showing pb_complate or starting the ticker. Cancelling the runnable again at a later point would be the other way. I'd rather not start the ticker at all, because starting it and then cancelling it would still flash the bar. The bt_reload path probably needs a look, to make sure the flag fits a retry. A test should run the update and check that the success text stays, that pb_rotate is hidden and that the progress bar does not come back afterwards.